The search screen has three problems. Reaching the bottom of the list can request the next page again before the current one has come back. A newly loaded page ignores the filter the user has typed. When there is no geocoder, or no address receiver or location, the GPS keeps running and later fixes keep being sent. Also, the country code is stored only when a country name is present. Paging, search and location updates should behave predictably.

In BuscarActivity, the scroll handler increments contador and calls findMatchUID whenever the last card is visible. Nothing stops a second scroll event from firing another request while the first is still pending. I am setting postjLength to 0 right before the call, so the bottom-of-list check should not trigger again until the page has answered. This assumes the response handler resets postjLength, which I still need to check. When the page arrives, the code only calls notifyDataSetChanged, so new cards show up even if they don't match the current query. Calling searchText() instead rebuilds the visible list through the active search. MatchActivity gets the same treatment.

In the address path, the early returns for a missing Geocoder, a null addressResultReceiver and a null currentLocation call updateGps but never remove locationCallback. Later fixes therefore keep overwriting the first one. I will add removeLocationUpdates to each of those branches. The setPaysCode guard wrongly tests getCountryName, so I will make it test getCountryCode. The test should confirm that, with no geocoder, the first fix is sent and the next fix is not.